The test that checks the About screen shows the app name and "Version 1.0" sits in the purchase tests, which have nothing to do with it. It also repeats navigation the settings tests already do when they tap "about". That check should live with the settings tests, so each test class covers its own screen.

Today `aboutShowsNameAndVersion` in PurchaseTest launches the app and taps through the start screen. It selects tab 2, looks up the `PreferenceFragment` by "SETTINGS_TAG", and walks its `ListView` to find the preference keyed "about". After clicking it, the test asserts that the top activity is `AboutActivity` and that the visible text contains `R.string.app_name` and "Version 1.0". SettingsTest already uses its `tap(tab, "about")` helper and asserts `AboutActivity`. The only thing it lacks is the text check.

Instead of keeping a second navigation path with hand-rolled list walking, I'll add the `visibleText(...).containsAll(...)` assertion right after the existing AboutActivity check in SettingsTest and drop the purchase-side test. That also leaves the `Preference`, `PreferenceFragment` and `ListView` imports unused in PurchaseTest, so they go. `List` probably still needs a look, both in PurchaseTest, in case it is now unused, and in SettingsTest, where it must be imported. The moved assertion should still pin both the app name and the exact "Version 1.0" string.